The paywall listener force-casts its action handler to AppActionHandler every time it forwards something: opening a URL, finishing a purchase, restoring a profile. A wrongly wired handler fails only at runtime. The listener should call its handler directly, with the types checked at compile time.

Right now PaywallListener wraps appActionHandler in an explicit cast at three sites. The first forwards an OpenUrlAction for the OpenUrl UI action. The second sends UpdateSubscriptionPremium on a Success or Pending purchase result. The third sends UpdateSubscriptionPremium after a restore when the profile's "premium" access level is active. These casts probably exist because the handler's declared type did not offer an onAppAction that accepts these actions. BusinessLogic.onAppAction is moving from SubscriptionEvent to AppAction, which should let the plain call resolve.

I want to drop the casts rather than hoist a single cast into the constructor. That way a mismatched handler becomes a compile error instead of a runtime crash. This only holds if the listener's handler parameter is declared with a type whose onAppAction takes AppAction, and if OpenUrlAction and UpdateSubscriptionPremium are AppAction subtypes. I still need to check both. The behaviour itself stays the same: UserCanceled does nothing, and onClose still runs after a restore whether or not premium is active. A test with a fake handler should check three things. Each path forwards exactly the expected action. A canceled purchase forwards nothing. A restore without active premium forwards nothing but still closes.